The withdraw-log listeners and handlers, along with a few related classes, name their parameters with a `P_` prefix (`P_fragment`, `P_refreshView`, `P_response`). This clashes with normal Java style and makes the code harder to read. Parameters should use plain, conventional names, with behaviour unchanged.

WithdrawLogRefreshListener takes `P_fragment` in its constructor and stores it in the `fragment` field. Its `onRefresh(P_refreshView)` ignores that parameter entirely. It calls `GrassApi.requestCachRequests` with the fragment's client, `mRefreshListHandler`, the session user id, page 1, size 10, and the "status" argument as a string. The `P_` prefix has no function; it is only noise. The same pattern appears in WithdrawLogLongClickListener, DeleteWithdrawLogHandler, WithdrawLogRefreshHandler and ScrollFinishedListener, so I am renaming the parameters in all of them together to keep the style consistent.

The one trap is the constructor. Once the parameter is named `fragment`, it shadows the field, and a bare `fragment = fragment` would leave the field null. The assignment therefore has to be `this.fragment = fragment`. ScrollFinishedListener's field is `pullToRefresh`, so a plain assignment stays fine there. Everything else is a pure rename with no change in logic or strings. The useful test is that a pull-to-refresh still issues the same request through the fragment, which also confirms the field really gets set.